The Excel as-is/to-be conversion stops working properly after the first data row, because the workbook is closed while the rows are still being read. It also fails on any cell that isn't a plain string, such as numbers or dates. It should read every data row of the sheet and treat non-string cells as their displayed text, so that real spreadsheets convert completely.

Right now the call to workbook.close() sits inside the row loop, after the do/while(false) block. So the workbook is closed once the first data row is processed, and every later row is read from a closed workbook. The comment next to that call even says so. I'll move the close to just after the loop ends and before html.print(), so it runs once after all rows are read. A try/finally would also close the workbook when an exception is thrown partway through. Converting the whole method to that shape is more work than I want here, though, so I'm only moving the call.

The second issue is in getCellValue. It always calls cell.getStringCellValue(), which throws IllegalStateException on numeric and other non-string cells. I'll catch that exception and fall back to new DataFormatter().formatCellValue(cell), which gives the text as Excel displays it. Then I keep the same non-ASCII stripping and trim, and a null cell still returns "". I could switch on the cell type instead, but the catch keeps string cells on exactly their current path. A test should check that a sheet with several data rows yields all of them. It should also check that a numeric cell comes back as its formatted text rather than throwing, and that a missing cell still gives "".